Several editor modes still cast the results of `getTopAssembly()`, `getParentAssembly()`, `getParentPart()` and similar Optional lookups, even though those lookups are now typed. The casts are noise, they hide the real types, and they leave unused imports behind. The code should read cleanly with no change in behaviour.

In `changeFaceToFrontFace` the result of `hoverFace.getTopAssembly().orElse(null)` is cast to `Assembly` before it goes to `getOrientationRelativeTo`. The same pattern shows up in the face-to-front, weld and dimension code: `(Assembly)`, `(Part)`, `(Thing3D)`, `(Footprint)`, `(GeometryComponent3D)` and `(Selectable)` casts on Optional results. These accessors probably return properly parameterized Optionals now, so the casts do nothing except clutter the code. I'm dropping the casts rather than adding helper methods or wrappers, because the typed accessors already give the right static type.

Behaviour has to stay the same. `orElse(null)` still yields null when no top assembly exists. That null still goes to the orientation call, and `fixOriginLocation` is still skipped. The `get()` chains in the dimension code still throw when a value is absent.

Once the casts are gone, imports such as `Assembly`, `Footprint` and `GeometryComponent3D` become unused and should be removed where nothing else needs them. A compile is the main check. It would also be worth a test that face-to-front works on a face with no top assembly.